When a user is not yet a member of a club and taps the join button on that club's address-book tab, the application form opens without knowing which club it is for. The join request should be tied to the club the user was viewing.

Today, in ClubDetailsAddressBookFragment, the address book shows an empty view when clubDetailLiveData reports the user has not joined. That view's join event starts ApplyToJoinAClubActivity with a bare Intent. The activity therefore has no club identifier, and any submission from it cannot name the target club. The fragment already holds the id in detailsViewModel.clubId, so the simplest fix is to put it on the Intent as an extra under the key "id". On the activity side, init() reads that string extra into applyToJoinAClubViewModel.clubId. The key has to match on both ends.

A string extra fits here, since the activity reads it with getStringExtra. One edge case: if clubId has no value when the user taps, the activity gets null, and the form would probably need to handle that. A test should check that tapping join from the empty view starts the activity with the current club's id.